Importing and exporting token files is unreliable in several ways. A password that is only whitespace is ignored and the file is read as plain Base64. Streams can stay open when a copy or write fails. One read loop swallows exceptions, so a failed import looks like success. Whitespace passwords should be honoured, streams should always close, and failures should reach the caller.

In readTokenFile, the check `password.isNullOrBlank()` sends a password like "   " down the plain Base64 branch. A file exported with that password would then fail to decode. Switching to `isNullOrEmpty()` treats only null or "" as "no password". Callers that pass blank strings to mean "none" now get the password branch, so the UI or callers probably need a look. The import copy opens the content resolver's input stream but never closes it. I wrap it in `use` inside the existing output `use`. Both export paths use `apply { write; close }`, which skips `close()` if `write` throws. I replace that with `use` in both places so the stream closes on any exit.

The read loop catches `Exception`, prints it and leaves the loop. The caller then gets whatever partial state exists, as if the import succeeded. I keep the stack trace but rethrow. The `finally` block still closes `inputStream`. Callers of this method may now see exceptions they never handled, so they need checking. Tests should cover a whitespace-only password round-trip. They should also confirm that a corrupt or truncated import file raises an error instead of returning normally.